Reading cells out of a PrnRow still needs explicit (PrnCell) casts at every call site, for example in WPrnFileGraphic and PrnPage. This clutters the code and hides type mistakes until runtime. Row access should return a PrnCell directly, so callers can drop the casts and the compiler checks the type.

Two places in WPrnFileGraphic read header cells and cast each result to PrnCell. One is the loop that draws the vertical separators, which uses _contentHeader.get(colIdx). The other is getColumnIdByColGrid, which walks header.get(idx). PrnPage does the same cast when it logs the first cell's _value. That pattern means get on PrnRow was handing back a plain Object. Because PrnRow's get is being changed to return PrnCell, probably by making the row a typed collection of PrnCell, each cast becomes redundant. I could leave them in, since they would still compile, but the point of the change is that callers should rely on the declared type.

The behaviour stays the same: the loops, the _colGrid comparisons and the -1 fallback are untouched. I still need to look over the other callers of PrnRow.get to make sure nothing stores a non-PrnCell in a row. After this change, such code would fail to compile, or fail at a different point, rather than at the cast. A test should check that getColumnIdByColGrid still returns the matching index, and -1 when no cell matches.